On the create-listing forms, the Listing Agent and Landlord rows cannot be used to choose a contact. Typing a name and searching should show the contacts that match, and tapping one should fill the row and link that contact to the listing. If the agent row is emptied, the listing should save with no agent. A draft should come back with its chosen names filled in. After submitting, the listing's detail should name the landlord and its more-detail screen should name the agent. Without this, agents cannot record who lists or owns a unit from the app.

Right now the residential form's `onPick` handles dates and selects by writing the choice into `request`, and `shown` gives each row its starting text. Neither one has a case for `Listing_Agent__c` or `Landlord__c`, so `shown` returns null for them. `watcherFor` also has nothing for those rows. `ListingFormAdapter` only knows text, select and date rows, so typing into a look-up row does nothing. The request never receives a contact id or the contact itself. The commercial form has the same gap with `listing`, and its draft load does not copy the saved agent or landlord back into the form.

The adapter already sends a row's choice to `onPick`. So I will have a "lookup" row hand its typed text to `onPick` when the keyboard's search key is pressed. The form then starts `queryLookupFieldsAsync` with a `LookupFieldSearchReqData` for "Contact", scoped by object and field: "Listing__c" or "Commercial_Listing__c" followed by the field name. The found contacts should appear in a dialog the user picks from.

The draft view model has one search live data, `agentSearchLiveData` (on the commercial side, `agentSearchResults`). That one stream serves both rows. I will remember which row started the search in a `lookingUp` field, and a shared `observeLookUp` helper will call back with the picked `CareOfR`. I could split the results into one stream per row, but that means more view-model surface for no gain, since only one search runs at a time. After the pick, the form sets both the id field and the `__r` object and refreshes its adapter. `shown` then reads `listing_Agent__r?.name` or `landlord__r?.name`.

Emptying a row needs its own handling. If the text is cleared, the id written earlier would otherwise stay in place and be saved. So both rows get a clear watcher (`AgentClearWatcher` and `ClearAgentTextWatcher`) that drops the link when the text is emptied. Drafts also need care. The residential form already replaces `request` with the draft copy. It needs an adapter refresh there so the landlord name appears. The commercial form needs `listingAgentR` and `landlordR` mapped into `CareOfR`. The two saved types name their id and name properties differently, so each mapping uses its own. Other supporting pieces, such as the field definitions marking these rows as "lookup", still need a look.

The test should create two contacts that share a first name, "Alice Tam" and "Alice Chan". The pick must then be by the exact name shown in each result row, not just the first result. My `lookUp` helper will type the text, send `IME_ACTION_SEARCH`, wait for the "showLookUpDialog" fragment's `rv_base` to show a row whose `tv_search` matches, and tap that row. Searching "Wong" for the landlord checks that a surname also matches.

The test then clears the agent and saves a draft. It should assert that `Listing_Agent__c` is empty while `Landlord__c` is still the landlord's id. Next it reopens the form and waits for the landlord row to read "Larry Wong". It picks the agent again, now by searching "Tam", and submits. Both ids should be on the submitted record. Finally, from the refreshed tab, the test opens the new listing. `tvName` on the detail screen should show the landlord, and the more-detail adapter should contain "Alice Tam". That covers the whole path from search to display.